The proxy list's delete action is written against unclear types and method names such as `d_2` and `saveProxies`. Readers cannot tell what is being called or when the dialog closes. The delete path should use the standard AndroidX dialog and list-adapter API so its behaviour is plain to follow.

Today `ProxyDeleteClickListener` holds a `d_2` dialog. On click it removes its `ProxyModel` from the `proxies` list, then calls `page.saveProxies` with a `ProxyListAdapter.DismissAfterDeselectRunnable`, which deselects and closes the dialog. The adapter is being moved onto `ListAdapter` with `DiffUtil.ItemCallback`, and `DismissAfterDeselectRunnable`, already a top-level class, now holds an `AlertDialog`. This listener has to follow: I type the field and constructor as `AlertDialog` and reference the runnable directly. I pass the list and runnable to `submitList(List, Runnable)`, whose commit callback runs once the new list is applied, so the dialog still closes only after the update.

I still need to check whether the old `saveProxies` also persisted the list. If so, that persistence has to live somewhere else now. The existing comment still names `saveProxies` and should probably be updated. Another concern: if `proxies` is the adapter's own list instance mutated in place, `submitList` probably skips diffing. In that case the row may not disappear, so a copy may be needed. A test should pin down that the deleted entry leaves the displayed list and that the dialog is dismissed only after the list commits.